Many activities (order detail, category manage, delivery point, group purchase, message center, favorites and others) each copy the same block that finds the toolbar, sets its title and wires the back icon to finish(). The toolbar setup should live in one place so screens stay consistent and easier to maintain.

Today OrderDetailActivity's onCreate looks up R.id.toolbar, writes R.string.morder_detail_title into the nested R.id.title TextView, sets R.mipmap.ic_back as the navigation icon and attaches an anonymous listener that calls finish(). The same nine lines appear in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, MessageCenterActivity, FavorActivity and ProductPagingActivity. All of them extend BaseActivity, so I move the logic into a setUpToolbar helper there and replace each block with a single call. I choose this over a toolbar wrapper view or a layout include because it keeps each layout unchanged.

The helper needs two forms. Most callers pass a string resource id, but ProductPagingActivity passes a String from the intent extra "title", and that String may be null. The helper still has to depend on each layout having R.id.toolbar with a child R.id.title, as the old code did. After the change, imports for Toolbar, and in some files TextView and View, become unused. In OrderDetailActivity only the Toolbar import goes, because TextView and View are probably still used elsewhere in the file. A test should check that the title text appears and that tapping the navigation icon finishes the activity.